The dark-site route parser has two problems. First, when the service replies with an error at the top level and leaves out the Routes object, parsing fails on the missing field and the real error message is lost. The caller should get that message. Second, the timezone offset sent in the date window drops its minutes, so a zone like +5:30 goes out as "+05:00" and the window lands on the wrong instants. Half-hour and quarter-hour zones need the full offset. The flight status request has the same offset bug and needs the same fix.

Right now the parser calls object.getJSONObject("Routes") and then getJSONArray("RoutesList") before it looks for any error. It also only checks for errors inside Routes. When the service returns a top-level error without a Routes object, getJSONObject throws and the error never reaches destinationsAllRoutes. I'll reverse the order. First I run GlobalErrorsParser.parseErrors on the top-level object. Only if getErrorMsg() is still null do I fetch Routes and parse its errors too. Only if there is still no error do I fetch RoutesList. objectRoutes and array start as null, so the existing check can still handle them: with no error message and a null array, destinationsAllRoutes becomes null as before. Routes and RoutesList stay required whenever no error is set, because the get calls still throw on a missing key. A test should feed a top-level error with no Routes and expect that error message. It should also check that an error only inside Routes is still reported, and that a normal response still parses.

The offset bug comes from dividing getOffset by 3600000, which truncates to whole hours, then writing ":00" as the minutes. I'll divide by 60000 to get minutes. The sign comes from the minutes value, and nf formats Math.abs(minutes)/60 and Math.abs(minutes)%60 as two digits each. So 19800000 ms gives "+05:30", and -18000000 ms still gives "-05:00". Taking the absolute value before dividing keeps negative half-hour zones correct, for example -3:30 becomes "-03:30" and not "-03:-30".

ServiceFlightStatus builds its offset the same way, so it gets the same minutes-based fix. That keeps both requests consistent. Tests should pin +01:00, -05:00, +05:30 and a negative fractional zone, with the default TimeZone set explicitly.